The adapters' getView methods give their row variable a name that sounds like the adapter itself: dictionaryAdapter in elDictionaryAdapter, and similar names elsewhere. This makes it look as if the code works on an adapter when it reads a single list item. The wanted outcome is a plain name for the current item, with no change in behaviour, so the binding code is easier to read.

In elDictionaryAdapter.getView, the element fetched with items.get(position) is an elItemsForAdapter, yet the variable is called dictionaryAdapter. It then feeds the name, downloads and words text views, the id comparison against elDict.catArray, and the install value in both log lines. A reader can easily think it is the adapter instance. The sibling adapters have the same problem, with menuAdapter, loadsApapter and infoAdapter, so I am renaming those too and using one name, item, in all of them. In info_act, the field elInfoAdapter shadows its own class name, so it should become infoAdapter at the same time.

This is only a rename of variables. I am leaving the ""+ string coercion, the catArray indexing and the identical log branches untouched. The catArray lookup still assumes the list is at least as long as items, and I am not changing that here. Nothing visible changes, so no new test is needed. The check is that the project compiles and the rows still show the same name, downloads and word count.